The binding analytics event reports dmth as "8" for every device whose config status is TRIGGER_CONFIG_ABLE, whatever channel it was discovered on. Only BLE-discovered trigger-config devices should report "8"; all others should report "3". Otherwise binding-method statistics are wrong.

Right now the properties map in DiscoverListPresenter sets dmth from the configurable device's configStatus alone. A device can reach TRIGGER_CONFIG_ABLE without being found over BLE, and it still gets "8", so non-BLE discoveries are counted under the wrong method. The fix is to also require discoverInfo.discoverChannel to be DiscoverChannel.BLE. I add that to the existing condition rather than splitting the branches or adding a helper. That keeps the same null-tolerant behaviour: a missing sdkDiscoverInfo or configurableDevice still yields "3".

BindHomePresenter and DiscoverBubblePresenter build the same event with the same condition, so they need the identical change or the event will disagree depending on which screen starts the bind. The bubble comment should also say "BLE". The comment here says the condition matches the one that picks the SILENT entrance in saveBindingInfo. I still need to check whether saveBindingInfo gets the same channel check, or that comment becomes misleading. A test should pin four cases: BLE with trigger-config gives "8", non-BLE with trigger-config gives "3", BLE without it gives "3", and a null configStatus gives "3".